PlayListArrowedTextView turns its 10dp horizontal padding into pixels through ScreenUtils.dip2px, which no longer fits the helpers the player code now shares. It should use the project's shared dp-to-pixel conversion and keep the same padding, so nothing looks different on screen.

Today PlayListArrowedTextView sets its layout params to wrap content on both axes. It converts 10dp to pixels with ScreenUtils.dip2px(getContext(), 10.0F) and uses that as left and right padding, with zero on top and bottom. It is single-line and ellipsizes at the end. The view needs the dp-to-pixel conversion and nothing else from ScreenUtils. Other player code is probably moving to the shared utilities in the same util package, so this view should use DensityUtils.dpToPx with the same context and value rather than keep its own path.

The swap only holds if dpToPx rounds the way dip2px did. I still need to check that. A one-pixel difference would change the arrowed item's spacing in the play list. I also need to find any other callers of ScreenUtils before deciding its fate. A test should pin the padding at 10dp converted for a few densities, with zero vertical padding.